When the activity is recreated while the camera or cropper is open, for example after the process is killed, the avatar picker keeps the temp image URI but loses the capture timestamp. After returning, the captured photo may not be recognized or handled correctly. That timestamp should survive state save and restore, just like the URI does.

AvatarImagePicker already saves and restores its temp URI under TEMP_URI_KEY, but captureTimestamp is a plain field that is never written to the Bundle. If the system destroys the hosting activity while the user is in the camera app, the recreated picker starts with a default timestamp. Any later logic that relies on the time the capture began then works from the wrong value. I have not checked what that logic does, but it probably compares file or media times against this timestamp.

The fix mirrors the URI handling. I add a CAPTURE_TIME_KEY constant, put the long into outState, and read it back in restoreState. On restore I use the current field value as the default, so a bundle without the key, such as one saved before this change, leaves the field untouched. The long is always written, even when it is still unset, which is harmless. A test should save state, build a fresh picker, restore it, and check that both the URI and the timestamp come back. It should also check that a bundle without the key keeps the existing value.